Tapping an entry in the More section does not reliably open that entry's screen, because the tap is routed through the router's selection call instead of its navigation call. Taps should open the linked destination, the same way other menu lists in the app navigate.

Today the click lambda given to MoreSectionAdapter forwards the tapped item to rxRouter.select. That call probably records a selection rather than opening a destination. Other menus in the app are moving to a navigateTo-style call that takes a screen key; ProfileFragment, for example, now calls navigateTo with screen names. Switching the More section to rxRouter.navigateTo with the item's link id puts it on the same path. I prefer this to teaching select to also navigate, because that would blur two separate router operations.

Several things still need a look. I need to confirm that the value the adapter passes to the callback really is the link id navigateTo expects, and check what MoreSectionAdapter emits. I also need to check whether anything else relies on select being called from here. The recycler setup itself stays as it is, including the context!! that requires the fragment to be attached.

A test should tap an item and check that rxRouter.navigateTo receives that item's link id and that select is no longer called.